The class that wraps an RxRouter with a tag byte for a CosmosTransport is named RouterCallback. That name hides what it does, since it adapts a router into the transport's input. It should get a name that says it is an adapter around RxRouter. Every construction site should use the new name, and behavior must stay the same.

Right now every place that builds a Cosmos-backed client does the same thing. It wraps the RxRouter in a RouterCallback along with a tag byte and hands that to CosmosTransport. In ServiceModule, provideTransportService uses tag 10 and provideCosmosClient uses tag 11. Other sites use 12, 14, 2, 22 and 21. The class is really an adapter from RxRouter to what the transport needs, so I'm renaming it to RxRouterAdapter. That means a rename of the class and every call site, with the constructor arguments unchanged. It fixes the naming problem directly. Adding a new wrapper type or factory method would leave two names for one concept.

The tag bytes and the wrapping order have to stay exactly as they are. So does the router.getClass() null check. Only the type name changes. The javadoc on provideTransportService mentions the wrapper by name, so I'm updating it too. More files than the ones I've checked construct this wrapper, so I still need to search the whole project for any leftover RouterCallback reference. There's no behavior change to test. A successful compile plus the existing client-construction tests should confirm that each provider still passes its tag byte through.